Builder call sites across the codebase prepare a proto builder for mutation in inconsistent ways. Some copy unconditionally, and others guard the copy with their own mutability check. Each also reads the underlying message through a field name that differs from place to place. We want one consistent way to get a mutable message from a builder, so call sites stop repeating that logic and can't drift apart.

In this logger, the navigation-context helpers call builder.copyOnWrite() and then cast builder.instance to ActivityNavigationContextProto before setting the destination and bitField. Other places do the same thing differently. Some, like the sort-preference and map-put lambdas, wrap copyOnWrite in an explicit isMutable() check on builder.message. Others read builder.instance. I'm moving every site to a single builder.ensureMutable() followed by reading builder.message. That way the "copy only if needed" decision lives in the builder, not in callers. I could instead keep copyOnWrite and add the guard everywhere, but that just spreads the duplicated check further.

ensureMutable has to be a no-op when the message is already mutable. Otherwise repeated calls could discard earlier writes. In this file both helpers call it on a fresh toBuilder()/newBuilder() result, so either behaviour is fine here. The sites that also touch built or isMutable flags keep that handling, and they still need a look to confirm the flags stay consistent. A test should set two fields through successive ensureMutable calls and check that both survive build(), and that the source proto is left unchanged.